The view-binding classes use vague local and parameter names that make them hard to read. In AudioItemBinding, the play-list item icon is passed around as `imageView2`, which says nothing about which view it is. Sibling binding classes name their inflated root `inflate`. Readers should be able to tell which view each variable holds without cross-checking resource IDs, and nothing about behaviour should change.

In AudioItemBinding, the constructor takes an ImageView parameter called `imageView2` and stores it in `icon`. The static binder looks up `R.id.playListItemIcon` into a local that is also called `imageView2`, null-checks it, and passes it to the constructor. The resource ID already names the view, so I'll rename both the parameter and the local to `playListItemIcon`. That makes it clear this is the play-list item icon and not another image, such as the cover, which is bound as `imageView`. I'm keeping the field name `icon`. Callers probably read that field, and renaming it would ripple into other code for no gain. The order of the constructor parameters and their types stay the same, so any callers keep compiling. The rename touches only the signature, the assignment, the lookup, the null check and the call.

The same cleanup belongs in the sibling bindings. FragmentProgramPageListBinding and FragmentDialogSearchBinding hold their inflated view in a local called `inflate`. That reads like the static method itself, so I'll rename it to `root` at every use: addView, each findViewById, the ConstraintLayout cast and the getResources call in the missing-ID exception. Each binding's lookup order, its missingId bookkeeping and the exception message all stay as they are. No new test is needed. Existing inflation or binding tests should still pass, and a build confirms the renames left no dangling references.